The static access helpers on RemoteConfigManager2 use opaque parameter names like remoteConfigManager2, str, i and exc. The anonymous completion listener uses these helpers to write the private config fields and to report parse errors. With such names, a reader has to open each method body to see what each argument means, and the signatures look out of place beside the rest of the class. Please give these parameters clear, meaningful names so the helpers read cleanly at a glance. Behavior, method names and signatures' types must stay exactly as they are.

Nine static access$ helpers sit near the top of RemoteConfigManager2. Eight of them each take the manager instance and one value, then assign that value to a private field: launchPromptConfig, onBoardingAdConfig, onBoardingLaunchPromptConfig, show_prompt, show_prompt_2, userAdConfig, video_completion_threshold and video_completion_threshold_2. The ninth, access$reportConfigError, forwards a NumberFormatException and a String to logAndReportError. The bodies are fine. The problem is only in the parameter names: remoteConfigManager2, str, i and exc say nothing about their roles. The method just below, logAndReportError, already uses descriptive names (ex, action), so the helpers stand out.

The fix is a pure rename of parameters. In every helper I'll call the instance manager. In the setters I'll call the assigned value value, which is uniform for both String and int setters. In the error helper I'll use e for the exception and action for the string, because action matches the parameter it feeds in logAndReportError. I considered naming each setter's value after its field, for example threshold or adConfig. The method names already say which field is written, so a single generic value keeps all eight setters identical in shape and easier to scan. I'm deliberately not touching the method names, the parameter types, the static modifiers or the bodies. The listener probably calls these helpers by name, and changing any of that would ripple into the call sites.

Parameter names in Java are not part of a method's signature for overload resolution or linking. The calls from the completion listener, which I expect to pass arguments positionally, therefore need no edits. It's still worth a quick search to confirm nothing reflects on parameter names, and I don't expect anything to. No field is renamed, so the rest of the class stays as it is. The doc comment above the helpers still describes the eight setters correctly and can stay.

There is no behavior to pin down beyond what existing tests already cover. The useful check is that a remote config fetch still fills each field with the fetched value. The other check is that a bad numeric value still reaches logAndReportError with the same action string. Both should hold simply because the assignments and the forwarding call are unchanged. A successful compile of the listener confirms the call sites still bind.